When an AutoCompleteTextBinder rebinds its view to a different DropDownText (for example when the view is recycled in a list), text listeners from earlier binds stay attached. Typing then triggers callbacks for stale items, and setting the text during bind fires them too. Each bind should leave only the current item's listener active, and that listener should react only to user edits, not to the binder's own initial text.

Right now `bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every call that gets past `handleVisibility` and never removes anything. With recycled views, the watchers pile up, and the earlier ones still point at old `DropDownText` instances, so edits leak into stale models. The watcher is also attached before `setText` runs with `getText()` or `getValue().getText()`. That means the binder's own setup text fires the callback as if the user had typed it, probably writing the value straight back or raising spurious change events.

I'll keep the current watcher in a field. At the very start of `bind` I detach it and clear the field. That has to come before the `handleVisibility` early return, or a view that goes hidden keeps the old listener. Next I build the new watcher but attach it only after the hint and text have been set. An alternative is a guard flag that ignores callbacks during bind. Removing the listener and re-adding it is simpler and fixes the leak as well. A test should bind two different items in a row and check that a later edit reaches only the second one. It should also check that bind itself triggers no callback, and that a hidden bind leaves no listener attached.